The map editor's logging calls pass bare integers like 2 and 4 as the severity of each message. This makes it hard to tell what level is meant or to check that it is right. The calls in the map input visitor, and in the other map editor classes that log the same way, should state their severity with Eclipse's standard status levels. Nothing that gets logged should change.

In MapInputVisitor, MapEditorLog.logMessage gets the literal 4 when data fields are only partly loaded, and 2 when array lower bounds are adapted or when an array definition line is missing. Those numbers line up with Eclipse's IStatus values: 4 is ERROR and 2 is WARNING. So I can put IStatus.ERROR and IStatus.WARNING in their place, and the values reaching the log stay the same. I'm using the platform constants rather than making up new ones, because MapEditorLog probably passes the severity on to an Eclipse Status anyway. That is worth a quick look before relying on it.

The same magic 2 shows up in MapFieldVisitor, MapCompositeVisitor and MapEditor, including one logException(2, e, false) call. Each of those files needs the org.eclipse.core.runtime.IStatus import and the same swap. The comment in MapCompositeVisitor still says "level 2", which stays true. Because the values are identical, there is no edge case here. A test, if I write one, only has to check that the incomplete-fields path still logs at severity 4 (ERROR) and the array-bound path at severity 2 (WARNING).